When the education detail screen is opened without an education entry, it quietly shows a blank new education tied to the resume. Since adding and deleting educations from the list is being withdrawn, a missing entry should count as a load failure, not an editable blank record.

Right now `observableUI` reads the serializable `edu_data` extra. When that extra is absent, it builds an `EducationData` with almost every field empty, filling only the resume id from the `resume_id` extra, and emits it as `Resource.Success`. That fallback only serves the list fragment's add row, which opens this activity with just `resume_id`. The list fragment is dropping that add row and the delete confirmation, so the blank-record path would have no caller. Kept as it is, it would bind an empty entry as if it had loaded, and probably let a half-empty education be edited.

I'll emit `Resource.Error` with a load-failure message when the extra is null, and keep `Success` for a real entry. That routes a missing entry through the base activity's existing error handling instead of binding a blank record, and no binding data is set. The `resume_id` extra stops being read here. Any other place that starts this activity still needs a check that it passes `edu_data`. A test should pin two things:
- starting the activity without the extra lands in the error state and never reaches `subscribeUI`;
- starting it with an entry still binds that entry.